The activities that build server requests each use their own name for the same shared values. The customer id is custId in some places, customerIdKey or customerId in others. The trailing block of common XML is requestSuffix, sessionSuffix, extraXml or commonRequestXml, depending on the screen. The transaction date is currentDate, transactionDateKey or trnDate. This makes the request builders hard to read and easy to get wrong when copying between screens. Every activity, including the exit-group request screen, should refer to these shared values by one consistent set of names. The requests sent must not change.

In the exit-group screen, buildRequest and loadGroups each put together a VSTLREQUEST string. They take the customer id from custId and close with requestSuffix before the closing tag. Neighbouring activities build the same kind of request from the same BankActivity state under other names. joinsavegrp already uses customerId but appends commonRequestXml. atmcardrequest uses customerIdKey, transactionDateKey and sessionSuffix. depositstatus and stmtgivenperiod append extraXml, and stmtgivenperiod reads BankActivity.currentDate. The cause is naming drift, not a behavioural bug: each screen grew its own alias for what are probably the same base-class fields.

I am settling on customerId, requestFooter and trnDate across the board. customerId is already the most common spelling. requestFooter describes what the block is, the common tail of every request. I am renaming at the shared definition and updating every user, rather than adding alias fields or getters. Aliases would keep several names alive and defeat the point. In this file that means both request strings now read customerId and requestFooter. The ACNO and GROUPALPHACODE parts, REQTYPE 1, the OPTION 2 query, and the sha512Hash and appendChecksum steps all stay as they are.

The risk is a missed reference. If the old names are removed from BankActivity, the compiler catches anything left behind, so I will build the whole project rather than trust a text search. Any subclass that shadows one of these names with a local field needs a look. Such a field would quietly win over the base one. A useful test builds each request before and after, with a fixed UUID and fixed customer, date and footer values, and checks that the XML, and so the checksum, is byte-for-byte identical.